Calling net.request with a method like PUT or POST and no params table fails: the request never completes normally, because the HTTP client refuses a body-requiring method with no body. Such calls should go out with an empty body and report the server's response as usual.

The networking plugin's LuaLoader builds each request with Request.Builder().method(method, requestBody). When the Lua side passes no params table, requestBody is null. OkHttp rejects a null body for methods that require one, such as POST and PUT, so the call fails before anything is sent. GET and similar methods must keep a null body, because OkHttp also rejects a body on those. So I cannot simply always supply an empty body. I'll ask okhttp3.internal.http.HttpMethod.requiresRequestBody(method) and substitute a zero-length RequestBody only when it returns true and requestBody is null. That reuses OkHttp's own rule rather than hardcoding a list of method names. It is an internal package, so it may need a look on library upgrades.

In BillingNetworkingTest I'll add a case after the redirect check. It issues a PUT with no params table and expects status 200 with the mocked body. The recorded request should show method PUT and a body size of 0. The existing GET and closed-port cases stay as they are.